Ad markup whose `adm` starts with an uppercase or mixed-case VAST tag, such as "<VAST", is not recognized as video. It falls through to the HTML path, so the creative is mishandled. VAST detection should ignore the tag's case, while other handling stays unchanged.

Right now, after pulling `adm` from the first bid, the `when` block classifies the markup by prefix. A leading "{" means JSON and CreativeType.NORMAL. A leading "<vast" means AdDataType.VAST and CreativeType.VIDEO. Everything else becomes HTML. Both checks are case-sensitive, and the comment above them says so outright, naming "<VAST" as a case that falls to HTML. Uppercase is a normal way for servers to write the VAST root element, so those video ads get treated as HTML.

The simplest fix is to make only the VAST prefix check case-insensitive. The JSON check on "{" has no case to worry about. I'm deliberately not trimming leading whitespace: that would be a separate behavior change. So " <vast" still goes to HTML, and I'll update the comment to describe exactly that. A test should cover "<VAST", "<Vast" and "<vast" all landing in videoContent with contentType VAST, and " <vast" and " {" still landing on HTML.